The coroutine bodies in the invoice screens begin by checking their incoming result through a helper that lives in the Play Billing internal package. Invoice logic should not depend on a billing library's internals for this. The check should use the standard Kotlin result-failure call instead, with unchanged behaviour.

Today ConvertItemsJob.p starts with L_2.r(obj), imported from com.google.android.gms.internal.play_billing. It then reads Data.getItemList() and maps each ItemInfo into an AddItemTable. L_2.r is probably the same "rethrow if the result is a failure" step that every coroutine body performs first, but it is reached through an unclear name in an internal billing package. That ties invoice code to a library it has no business using, and the call could break if the billing dependency changes. Kotlin's own ResultKt.throwOnFailure says the same thing in plain terms, so I'll import kotlin.ResultKt, call it, and drop the billing import.

The same pattern appears in EmptyCoroutine, SetInvoiceDetailsJob, SortDialogCoroutine, SignatureCanvasPoster, and the other coroutine classes, whether they extend m5.g_2, SuspendLambda, or similar bases. Each of them needs the same swap so that no invoice code keeps referencing L_2.r. A test should pin down two things. A failed result passed in must still throw before Data is touched. A normal result must still produce one AddItemTable per item.